Showing or hiding the attributes or operations of a single visibility kind (public, protected, private, package) on a classifier in a diagram does not work as users expect. Turning a kind on should make those members appear, and turning it off should hide them. The classifier's own visibility checks should agree with what the user chose.

Right now setAttributeVisibilityFilter and setOperationVisibilityFilter write "false" under "attribute.visibility." or "operation.visibility." followed by the kind string exactly as given, and the remove methods drop that style key again. SetVisibilityKindAttributeVisibleCommand passes names like "publicattribute" and "privateattribute". So the stored key, such as "attribute.visibility.publicattribute", probably never matches the key that isPublicAttributeVisibility and its siblings read. The sense is also inverted: the command turns a kind visible, but the filter stores "false".

I plan to strip the "attribute" or "operation" suffix from the kind, and have setting the filter store true and removing it store false through setFlag. Removing a style would only fall back to some default. An explicit false keeps the hide in place. A plain "public" still works, because replace leaves it unchanged. I still need to check that setFlag writes values in the form the is…Visibility getters parse, and whether other callers depend on the old hide semantics. A test should set "privateattribute" and then expect isPrivateAttributeVisibility to be true, remove it and expect false, and do the same for "packageoperation".